The custom emoji helper still takes its lifecycle types from an in-house wrapper, with the unclear names LifecycleCallbacks and LifecycleOwner2, instead of the AndroidX lifecycle library. Callers that hold a normal Fragment, Activity or view lifecycle owner cannot pass it straight to `showEmojiInFragment`, and the per-owner holders cannot be observed by a normal AndroidX Lifecycle. Other modules are moving off the wrapper as well. The helper should accept and observe standard AndroidX lifecycle owners. Behaviour must stay the same: emoji listeners are still released when their owner is destroyed.

Right now `ZoomCustomEmojiHelper` keys `activityHolders` by `LifecycleOwner2`. `showEmojiInFragment` and `getActivityHolder` take that type, and `ActivityHolder` implements `LifecycleCallbacks`. Five of its six callbacks are empty. `onDestroy` first removes the owner from the helper's holder map and then notifies the `EmojiLifecycleListener` set. A null owner falls back to `Holder.DEFAULT_HOLDER`. None of this logic is wrong. The problem is that the types are the wrapper's and not AndroidX's, so the helper does not fit code that already works with `androidx.lifecycle.LifecycleOwner`. The other modules being moved in the same effort need it to match them.

I could add an adapter from AndroidX owners to the wrapper types. That would keep two parallel lifecycle vocabularies and add an indirection layer for every caller. A direct type swap is simpler. I will use `DefaultLifecycleObserver` and `LifecycleOwner` in the imports, the map's key type, the public `showEmojiInFragment` parameter, `getActivityHolder`, and every callback signature in `ActivityHolder`. `DefaultLifecycleObserver` gives its callbacks default bodies, so the empty overrides could go. I am keeping them so the swap changes nothing but types and stays easy to review.

The destroy ordering must not change. The owner leaves the map before the listeners run, so a listener that asks for a holder during teardown does not get the dying one back. Map identity also matters. Owners are used as `HashMap` keys, so the same owner object must be used to register and to remove. The null-owner path to `DEFAULT_HOLDER` stays untouched.

Other code has to change too. Every caller of `showEmojiInFragment` now has to pass an AndroidX owner, and those call sites still need a look. So does wherever the holder gets attached to the owner's lifecycle. If that code still uses the wrapper's registration call, it probably has to become `addObserver`, as it does in the other modules. A test should drive a real `LifecycleRegistry` for a fake owner. It should load an emoji with that owner, move the registry to DESTROYED, and then check three things: the listener was notified, the owner's entry is gone from `activityHolders`, and a null owner still resolves to `DEFAULT_HOLDER`.